EventBus event codes like 10009, 10005 and 10007 are bare integers scattered across many screens, so nobody can tell what a code means or check that the sender and its subscribers agree. Give them one shared, named definition and have every post and check use it.

Today CourseVideoFrag's startPlayback posts new Event<>(10009, "") before hiding maskView and playing the video. CourseActivity listens for the same 10009 to save the course progress string. Nothing ties the two literals together, so a typo on either side breaks that link without any error. The same pattern repeats for 10005, 10007, 10010, 10011, 10012, 10013 and 10018 across the course, order, cart, player, WeChat-entry and question screens. I'll put the codes as constants in a C class inside the eventbus bean package, nested as C.EventCode, next to Event, and reference them everywhere.

The values must stay identical. Subscribers compare with == on getCode(), so any renumbering would silently break handlers. The names keep the numbers (EC_10009) for now so the swap is mechanical and each one is easy to check. I still need to grep for every remaining raw code in posts and subscriber checks so no file misses the import. A simple test should pin each constant to its old integer value.